The notification screen tests repeat the same polling loop in more than one place: sleep briefly, idle the main looper, and check whether background work has finished. One copy waits for the layout to gain children, another for an image drawable to load. This duplication makes the tests harder to read and easy to let drift apart. There should be one shared way to wait for a condition.

At present the helper that builds `NativeNotificationActivity` polls up to 50 times, sleeping 100 ms and then calling `shadowOf(Looper.getMainLooper()).idle()`, until `layout.getChildCount()` is nonzero. The figure test repeats the same loop body, waiting until `image.getDrawable()` is non-null. The only real difference between the two copies is the exit condition. I want to keep the timing exactly as it is, about 5 s of real time at most, and keep the same order of checks, so the tests behave as before while the loop lives in one place.

I'll pull the loop into a small method that takes a `java.util.function.BooleanSupplier` for the exit condition and declares `InterruptedException`. I prefer a plain functional interface over something like Awaitility because that would add a dependency for two call sites. Callers pass lambdas, and because `layout` and `image` are already effectively final locals, capturing them needs no other changes. As now, the method does not fail when it times out. It just returns, and the assertion that follows reports the failure, which keeps the messages as they are today. The signatures that call it probably already throw `InterruptedException`, since they slept before. No new test is needed, because the existing assertions on children and the 96-pixel intrinsic width still cover the same behaviour.